In the origins list, tapping follow on an entry with no dict detail id sends an empty id to the follow call, so the action targets nothing. Also, after a successful toggle only one of the entry's two follow states changes. The action should use the entry's own id as a fallback, and both states should stay in sync.

Right now the click handler in OriginsRecyclerAdapter already falls back for the display fields. The name comes from getDictDetailName or getName, and the photo comes from getDictDetailRemark or getIconUrl. The id, though, is always passed as getDictDetailId to UserActionUtils.solveDxhGz. For beans that come from a source without dict fields, that id is probably empty, so the follow request has no real target. I'll apply the same TextUtils.isEmpty fallback to the id and use getId. That keeps all three fields consistent and avoids a separate code path.

In the success callback only followFlag flips. The bean also has an int follow field, and other code may read it, so after a toggle the two disagree. I'll flip follow as well, treating any nonzero value as followed and switching between 0 and 1. Nothing is redrawn here, so the button still depends on what solveDxhGz does to the GzLayout. A test should check two things: an entry with an empty dict id sends getId, and after a successful toggle followFlag and follow agree.